The music player class tracks its state and the next action with bare integers: 0 for stopped, 1 for playing, 2 for paused, 3 and 4 for next and previous, 5 and 6 for fast-forward and rewind. These numbers are scattered across the constructor, the playlist changers, play/pause/stop, seeking, media-time updates and the end-of-media handler. Nothing ties them to the named state values the player interface already declares, so readers have to guess what each number means, and a later renumbering in the interface would silently break this class. The class should use the interface's names, with no change in behaviour.

Right now myMusicPlayer writes and compares `state` and `nextAction` as raw integer literals. The constructor sets nextAction to 1 and state to 0. Both change_new_playlist overloads call stop() when state is not 0. One resets nextAction to 1 and the other sets it to 2. play() checks for state 6 to keep a stored rewind position, and otherwise calls setState(1) before starting the player. The run path starts playback when nextAction is 1. pause() sets 2 or 0, and stop() sets 0. next(), previous() and ff_rw() call restart with 3, 4 and 6, and the forward branch of ff_rw sets 5 around setMediaTime. updateMediaTime() skips updating while state is 6 or 5. On END_OF_MEDIA with REPEAT_ONE, playerUpdate calls restart(0).

The class implements IMusicPlayer, and that interface declares named values: play, pause, stop, next, previous, fastForward, rewind. The literals here are meant to line up with them. Because the class uses the numbers directly, a reader cannot tell what `state != 6 && state != 5` guards against without cross-referencing the interface. If those constants ever change value, this class and any listener that reads its state would drift apart with no compiler help. That is the whole problem. Behaviour is fine today, but the coupling is implicit.

The fix is to replace each literal with the matching IMusicPlayer constant: 0 becomes stop, 1 play, 2 pause, 3 next, 4 previous, 5 fastForward, 6 rewind. I could introduce a private enum or local constants instead. That would add a second source of truth next to the interface, and `state` is probably exposed to listeners through setState in the interface's terms, so the interface constants are the right vocabulary. I'll qualify them as IMusicPlayer.play and so on, not bare names. The class has methods named play(), pause(), stop(), next() and previous(), and the qualified form reads unambiguously beside those calls. Field and method names live in separate namespaces in Java, so there is no real clash, but the prefix helps the reader.

I need to confirm this mapping against the interface before touching anything. If the interface assigns different numbers, for example 0 to something other than stop, this becomes a behaviour change rather than a rename, and I'd have to decide which meaning the current code intends. restart(0) in the REPEAT_ONE branch is the odd one. Passing "stop" into restart reads strangely, but I keep it as stop so the behaviour is preserved rather than reinterpreting it. `setState(nextAction)` in ff_rw already passes a variable and needs no change.

No other files need changes as long as IMusicPlayer already defines all seven names. I should check it does, especially fastForward and rewind. I'll also scan the rest of this class for any remaining bare state literals I might miss, such as other setState or restart calls outside these methods.

A test should pin down that the observable states are unchanged. After construction, state equals IMusicPlayer.stop. The position-restoring overload of change_new_playlist leaves the player paused rather than playing. Calling ff_rw with an earlier position triggers a restart that reports rewind and preserves posi. updateMediaTime does not advance while the state is fastForward or rewind. END_OF_MEDIA under REPEAT_ONE restarts the same track. If those pass with values read from the interface, the rename is faithful.